GroupNode.handleEvent scans its children for enabled pointer sensors on every event, whatever the paths mask holds. The scan, which can make the group the entry owner, should run only when the 0x40 bit is set in paths. Today events without that bit can take the wrong owner.

Right now handleEvent tests (paths | 0x40) != 0. OR-ing in a non-zero constant always gives a non-zero value, so the test is always true. Each call walks every entry via entries(), pulls the node out with getNode2, and for any enabled AbstractPointer sets entryOwner to this group. So for events that aren't meant for active sensors, the group can still claim ownership. What was meant is a bit test, so the fix is to use & in place of |. I don't want to add more logic or move the check, because the rest of the method already expects this to be a simple bit test.

Edge cases: when paths has 0x40 set, nothing changes. When it is clear, the loop is skipped and entryOwner stays as passed in. The call to super.handleEvent still runs first. A test should send one event with 0x40 clear and one with it set, with an enabled pointer child, and check that the group becomes owner only in the second case. Other places that test paths may have the same | typo and still need a look.